The forum list's scroll handler calls `b()` and `c()` on Glide's request manager. These names are unclear and probably don't match the Glide API the project builds against. Image loading should pause while the list flings and resume when it is idle or touch-scrolled, keeping scrolling smooth.

In ForumAdapter, the `onScrollStateChanged` listener gets the request manager from `GlideHelper.getRequestManager` using the adapter's context. On `SCROLL_STATE_FLING` it calls `b()`, commented as pausing loads. On `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` it calls `c()`, commented as resuming. The intent is sound, but `b()` and `c()` are opaque and probably don't resolve against the Glide library's `RequestManager`. I'll call its documented `pauseRequests()` and `resumeRequests()` instead. I'm not adding a wrapper in GlideHelper, because the direct call reads clearly and matches the library.

The branch conditions stay exactly as they are: only a fling pauses, while idle and touch scrolling both resume. The same pattern exists in the other list adapters, including DoctorChatAdapter, MessageAdapter2 and ForumDetailAdapter, so I'll update them all together. ForumDetailAdapter also needs its HTTP types switched to the readable `Header` and `AsyncHttpClient` names. A test should check that a fling triggers `pauseRequests` and that both idle and touch scrolling trigger `resumeRequests`.